Pull-to-refresh from the end of a RecyclerView misbehaves. The "ready to pull from end" check counts children of the wrong view. The overscroll override also passes its scroll arguments in the wrong order, so overscroll feedback and the framework's overscroll handling get mismatched deltas and positions. Both need fixing so the RecyclerView version behaves like the other pull-to-refresh widgets at the list end and while overscrolling.

When I work out whether the last item is fully visible, I add getChildCount() - 1 to getFirstVisiblePosition(). That unqualified getChildCount() runs on the PullToRefreshRecyclerView wrapper itself, which holds the header/footer layouts and the refreshable view, not the RecyclerView's item views. So lastVisiblePosition is usually wrong, and the equality with lastItemPosition fails or matches at random. The line after the equality check already indexes children through getRefreshableView(), so the count should come from the same RecyclerView. That keeps the comment's assumption that attached children hold consecutive positions. If the RecyclerView has no children, the arithmetic now gives first minus one. That differs from lastItemPosition unless the adapter is empty, so the existing null check on the child stays important.

The overScrollBy override declares its parameters as deltaX, scrollX, deltaY, scrollY. The View signature is deltaX, deltaY, scrollX, scrollY. The framework still calls it positionally, so inside the method the names are swapped: the value named scrollX really holds deltaY. Renaming the parameters to the framework order makes the super call and OverscrollHelper.applyOverscroll receive the values their names say. applyOverscroll's own argument order already expects deltaX, scrollX, deltaY, scrollY, so that call needs no change. A test should overscroll vertically past the end and check that the footer appears, and that the end check holds true only when the last item's bottom is fully in view.